Shape-valued parameters, fields and locals are typed as an opaque type, `wk4`, across the Compose helper code. That hides what these values are, for example the `strokeWidth` parameter of `ProgressIndicatorContent` and the local `shape`. They should use Compose's own `Shape` type so the code reads and type-checks clearly.

Right now `ProgressIndicatorContent` takes a `wk4` in the `strokeWidth` slot and declares its local `shape` as `wk4`. Elsewhere, values of this type get `a(size, layoutDirection, density)` called on them to produce an outline, and they are passed wherever a shape is expected. That is the `Shape` interface from androidx.compose.ui.graphics. The parameter name `strokeWidth` is misleading, but renaming it is a separate concern. I keep the names and change only the type, so the edit stays mechanical and positional callers are unaffected.

I import `androidx.compose.ui.graphics.Shape` here. The same substitution has to go into every other file that declares or casts to `wk4`: `PageActionLambda`, `PathPainter`, `ComposableHelpers`, `TextFieldSpec`, `ChildContent`, `AnimatedSurfaceBlock`, `AppComposeHelpers` and `ComposableLambda3`. Otherwise signatures won't line up. The `wk4` mentions left in comments in `PathPainter` and `ChildContent` probably still need a look. I also need to confirm that `wk4` is really `Shape` and not a subtype. A build plus a render check of the progress indicator and the outline painters would confirm that nothing changed.